The reward (悬赏) page in the Find tab opens the local web page with a fixed server host and port in its query string. When the app points at a different backend, the page still talks to the old server. The page should always use the app's configured server address.

Today the `ll_gold` click handler in `FindFragment` builds the asset URL for `WebShowActivity`. It passes the user id and then a literal `ip` and `port=80`. The local page probably uses these to call the backend. `AppConfig.BASE_HOST_IP` already holds the configured server base, and the Yili JS bridge is being moved onto that same value. So the cause is just duplicated, stale configuration.

Instead of adding separate host and port constants, I parse `BASE_HOST_IP` with `Uri.parse` and take `getHost()` and `getPort()`, so one setting drives everything. There are edge cases. If the base string has no scheme, `getHost()` returns null. If it has no explicit port, `getPort()` returns -1 rather than a default. I still need to check the format of `BASE_HOST_IP` and how the reward page reacts to those values. A test should pin that the built URL carries the host and port taken from the configured base.